The biometric login screen no longer builds: the tint helper it calls on the logo view was renamed in the shared widget package, so this screen still points at a name that no longer exists. It should use the renamed helper, and the logo should look the same as before.

In setupContent, BiometricLoginActivity tints binding.logoView by calling applyLogoTint from com.priravik.feature.widget. It passes the result of OrderValidator.logoFor(settings()). That helper is probably now named applyPriravikTint, with the same receiver and argument, so the import and the call site here need to follow it. I'm only swapping the name. The argument, the setProgressView and setToolbarView calls, and the NavHostFragment lookup after it all stay as they are. I'm not adding a local alias or a deprecated forwarding function under the old name. That would keep two names for one behaviour, and this screen is the only caller I'm touching.

Before relying on the new name, I still need to check that applyPriravikTint takes the same type that logoFor returns, and that any other callers of the old name in the project are updated too. A test should confirm that the activity compiles and launches with the logo tinted the same as it was before the rename.